The screen tests for Audio620561 only check that granting storage permission starts SetRingtoneService with the right track and sound type. They never confirm that the phone's default notification sound really becomes that track. The test should check the result the person would notice: the track is the default notification sound and carries the proper MediaStore title and notification flag.

Today, after storage permission is granted, the test takes the next started SetRingtoneService intent, asserts it is not null, and reads EXTRA_AUDIO_ITEM (url "audio620561_morning.wav") and EXTRA_RINGTONE_TYPE (TYPE_NOTIFICATION). That pins down how the screen talks to the service, not what ends up on the device. A refactor of the extras would break it, and a broken service would pass it. The in-memory MediaStore provider used to live only in SetRingtoneServiceTest, so screen tests had no way to inspect the resulting default sound. It is moving into AndroidHost, registered for MediaStore.AUTHORITY when the host is created, with a defaultSound(type) helper that returns the row behind the current default.

In this test I let the host run until quiet, so the started service actually runs and writes its row and the default. Then I read host.defaultSound(TYPE_NOTIFICATION) and assert the TITLE is "Morning Prayer" and IS_NOTIFICATION is true. Checking the title rather than the file name ties the check to the item the person chose. The denied-permission branch further down stays as it is. The companion Audio620565 tests move to the same shape for the ringtone and alarm types.